The integrity helper these fragments call has been renamed to IntegrityCheck, so the call sites in this credit-info dialog still point at IntegrityChecker and no longer compile. Every call site needs to use the new name so the build works again.

In TailoredCustomCreditInfoFragment there are two blocks that load a class reflectively via Class.forName. Each calls one of its methods with `this` and hands the result to IntegrityChecker.check. The helper now goes by IntegrityCheck, and the references to the old name are what break. The fix is a plain rename at both call sites. The arguments, the reflective lookup and the decryptString calls stay exactly as they are. I'm keeping this to a rename rather than adding a typealias for the old name. A second name would just hang around, and the other fragments are moving to the new name in the same way.

Some fragments use check and others use verify. I'll keep whichever method each call site already uses, since only the owner name changes. Fragments like InvoiceListFragment, MobileKeyActivationFragment, NewPinFragment and ComposeHostFragment need the same update. I should also search the project for any remaining IntegrityChecker references, including imports, if the class lives in another package. A clean compile is the main check, and the behaviour of these dialogs should stay unchanged.